When the user searches news several times in quick succession, earlier searches keep running. Their late responses can overwrite the results of the latest search, and the "No Internet Access" toast can appear wrongly. An error response with an empty body crashes the fragment. Only the latest search should update the list, with no spurious toasts or crashes.

Right now searchNews overwrites the request field on every call without touching the previous call. The older calls stay in flight, and onPause and onDestroy can only cancel the newest one. If a stale response arrives after a newer one, it replaces the adapter with outdated results. onFailure checks request.isCanceled(), which reads whichever call is newest rather than the call that failed. So a failure on an older call gets judged by the wrong call's state. onResponse also calls response.body().getResponses() on every response, so a non-2xx response with a null body throws.

My fix is to cancel the existing request before assigning the new one, which keeps exactly one search in flight. In onFailure I'll check call.isCanceled() on the callback parameter so each failure reports on its own call. That makes the cancel inside searchNews silent as well. In onResponse I'll return early unless the response is successful and the body is non-null. A test should pin down three things: rapid consecutive searches leave only the last one affecting the adapter, cancelled calls produce no toast, and a failed HTTP response doesn't crash.